The map's region offer (job 20) and its slope layer have no test against the engine. When the user pans into a region other than the active one, the map should offer to load the first region under the camera. The offer shows that region's season and the download size the engine reports. Panning back into the active region should hide the offer. For a paying user, the slope toggle should switch the engine's deco layer and show the legend, and it should not open another screen. Without a test, a regression in any of these goes unnoticed.

The map tests already cover the 2D/3D toggle and the topo map button. Nothing checks how the map reacts to the regions the engine reports under the camera. The map reads the active region and the regions containing the camera from the engine's DynamicRegionsAPI. It reads each region's style and asks the engine for the activation sync size, which arrives through a SyncPersistentsProgressCallback. I want one test that drives all of this through engine answers and then checks what the user sees.

One difficulty is that ActivateRegionSyncSizeUtils keeps a list of per-region flags in a static field, sTasks, filled when the class loads. Under the host runner, earlier tests in the same process may have left flags set, and then the size request for a region would be skipped. I reset the field by reflection to a fresh list of eight false flags at the start of the test. The other option is a reset method in production code. That would change the app only for the sake of a test, so I keep the reset inside the test.

The engine answers are built so that each assertion tells the regions apart. The active region is 2. Region 5 answers "winter" and reports 25 MB; every other region answers "summer" and reports 1 MB. The camera starts over region 2 alone, so the offer group grpLoadRegion must be gone. I then put regions 5 and 7 under the camera and call drawFrameFinished(false) so the map rechecks. The offer must be visible, and tvLoadRegionName must read "generic_activate_region_message_winter", which is what the host shows for the winter string. The size comes back asynchronously through the callback, so I wait for tvLoadRegionSize to read "25MB" with RegionJobsTest.waitFor. Region 7 would give "1MB" and summer, so both checks pin that the first containing region is offered, not some other one.

The next edge case is the active region appearing among several others. I add region 2 to the list under the camera and redraw, and the offer must disappear. That pins that the offer hides whenever the active region is anywhere under the camera, not only when it is the sole region.

For the slope layer, the test sets the paying-user state before opening the map and taps btnToggleSlopesLayer. It records what the map passes to setDecoLayer and answers getDecoLayer with that same value, so the map's view of the layer stays consistent. I expect "slopes-tms", a visible ivSlopesLayerLegend, and no started activity. The last check makes sure a paying user is not sent to another screen.

The test depends on the Engine answer helper and on the engine wrappers UIntArray and SyncPersistentsProgressCallback behaving as real engine data. Engine.address has to hand the map the array I keep changing between frames. Since the test edits underCamera in place, I still need to check that the map reads the containing regions again on each drawFrameFinished and does not cache them.